The ad helper functions in the application's companion object have misleading parameter names. The interstitial loader names its activity as if only the splash screen calls it, and the banner helper gives its priority argument an unclear name. Callers should see names that say what they pass.

The companion of MyApplication wraps AdManager calls behind a connectivity check. hLoadInterstitial takes an AppCompatActivity named activitySplash, which suggests it is only meant for the splash screen, yet the sibling hShowInterstitial already calls its argument simply activity. hShowBannerWithOutFallback takes an AdPriorityType named hMopUp, a name whose meaning is unclear and which says nothing about the value being a priority type. Both parameters pass straight through to AdManager, so the names only affect readability and named-argument call sites.

I am renaming them to activity and adPriorityType, to match the type and the neighbouring function. The bodies stay the same apart from using the new names, so behaviour does not change, and a test needs only to check that the project still compiles. Any Kotlin caller that passes these arguments by name (activitySplash = or hMopUp =) breaks and needs updating. I will search for such call sites. Positional callers and Java callers are unaffected.